The code in the settings screen that generates sample food and activity data, and the fit toggle handler, is hard to follow because its variable names say nothing or say the wrong thing. Names like `boul`, `tempInt`, `intRandy` and `b` hide their meaning. `nutritionEntry` holds a physical activity. A value named as calories per minute is really calories per hour. Three booleans with joke names feed the aerobic, strength and flexibility flags in a confusing order. Please give these values accurate, descriptive names so the generator can be read and maintained with confidence. Behaviour must stay exactly the same.

The sample-data generator works, but reading it is a puzzle. In the fit preference listener, the new value is cast to a Boolean called `boul` and then tested. In the food generator, `tempInt` is the index into `mMealList` and `tempFoodInt` is the index into `mFoodNutritionList`. In `populateActivityDataWithCalorieLimitForDate`, the float parameter `b` is the weight difference that picks the fixed add-on to the calorie target: 200 when positive, 25 when negative, 75 when zero. `intRandy` is the random 0 to 199 part of that target. The comments and javadoc already explain all of this, so the names are the only thing out of step.

The worst cases are in the activity loop. A `PhysicalActivity` is stored in a variable called `nutritionEntry`, which is a leftover of the food loop and suggests the wrong type. `caloriesPerMinuteAssumed1` is MET times body weight in kilograms. The comment right below it says that product is calories per hour, and the code multiplies it by `timeMinutes / 60f`, so the name is wrong and not just vague. The three booleans `strengthChoice`, `jObTable` and `wheeee` go to `setAerobic`, `setStrength` and `setFlexibility` in that order. A reader who trusts the first name would think it drives strength, when it actually drives aerobic.

My plan is a strict rename with no change to control flow or arithmetic. The new names are `enabled`, `mealIndex`, `foodIndex`, `weightDifference`, `randomCalories`, `activity`, `activityIndex`, `weightKg`, `caloriesPerHour`, and `isAerobic`/`isStrength`/`isFlexibility`, each matched to the setter it feeds. The code invites a broader cleanup: the "nextInt modulo n, then flip the sign" pattern repeats five times and could become a helper. I am holding back on that because it would change structure in code that has no tests, and mixing a refactor into a rename makes review harder. `caloTarget`, `behaviorSting` and `TotalCaloriesBurnedForThisActivity` also keep their names for now, so the change stays focused on the names that actively mislead.

Beyond the identifiers, a few other spots need care. The javadoc `@param b` must become `@param weightDifference`. The block comment describing the sign-dependent add-on mentions `b` several times and has to be rewritten, including the note about `populateDataForDatesWithBehavior`, where the value is positive when the weight fell that day. The method is private and its callers pass arguments by position, so renaming the parameter should not touch any call site, though I still want to compile the project to confirm. Each renamed local sits in its own block. `activity` and `activityIndex` are declared inside the while loop, so there is no risk of shadowing another field or local with the same name.

The edge cases are about keeping behaviour, not adding any. Every modulo, sign flip and offset must stay character for character: the meal index modulo 4, the food index modulo `size()-1`, the activity index modulo the full list size, the duration formula that yields 10 to 55 minutes, and the `caloTarget + 25` ceiling check. When I rename the three flag booleans, I need to keep each one paired with the same setter it had before. Renaming them and reordering them at the same time is exactly the mix-up I am trying to get rid of.

Since the logic does not change, the main check is that the project builds and the generated data looks the same as before. If I add a test, it should check the ranges that the comments promise: meal index from 0 to 3, calorie target from 25 to 399 depending on the sign of the weight difference, and durations from 10 to 55 minutes. It should also check that each activity entry's calories equal METs times weight in kilograms times minutes over 60.